ImprovePracticeView no longer matches the APIs it depends on. The engine now hands out a network manager instead of a resource manager. The DataReceiver callback has been renamed. The second hook now receives the study plan as a typed object rather than a generic extra event. Until the view is updated it cannot build. It should load and show its recommended exercises exactly as before.

Today the view fetches recommended exercises through PaperEngine's getResourceManager().requestRecExercises. It implements onMessage, which updates exercise completion when given a Message, and an empty onExtraEvent(Object). The related views, such as PocketSpecialCourseView and the new individualization screen, now go through getNetworkManager(). The receiver and refreshable base contracts appear to have moved to onDataReceived and setStudyPlanInfo(StudyPlanInfo). So I am updating this view to match rather than adding adapters or keeping the old names around.

I am switching the request to getNetworkManager().requestRecExercises and leaving the arguments as they are. That assumes the network manager exposes the same signature, which I still need to check. I am renaming onMessage to onDataReceived and keeping its body, so non-Message data is still ignored. I am replacing onExtraEvent with setStudyPlanInfo(StudyPlanInfo), which needs the StudyPlanInfo import. It stays empty, because this view shows the same exercises whatever the plan is, and I will update its doc comment to say so. Other implementers of DataReceiver and the refreshable base still need a look. A test should confirm that a Message passed to onDataReceived updates completion, that other objects are ignored, and that setting a study plan triggers no reload.